When a contract is requested with the "afford" option set and the building can't pay the cost, the contract is still added, just without spending anything. Players get free contracts this way. The wanted behaviour is that an unaffordable contract is simply not added. Separately, code that walks a contract's outgoing resources can fail when the contract has none defined. Such contracts should be handled as having no outgoing resources.

The add path in ContractManager first checks that countActiveContracts for the building is below getMaxContracts. When _afford is true and canAfford(_contractId) passes, it calls spendMoney, spendEnergy and receiveIncoming. The failing case has no branch of its own, so execution falls through to constructing the Contract anyway, and the comment even describes that as intended. I'll add an else that returns early and update the comment. An early return keeps the rest of the method untouched. Reworking the whole if structure would be more change than the fix needs. When _afford is false, nothing changes: the contract is still added without any charge.

Both loops that cast getOutcomingResources(id) to a list of HashMap iterate it directly. For a contract without outgoing resources, that call probably returns null, and the for-each then throws a NullPointerException. Substituting an empty list keeps both loops simple and skips them cleanly. Tests should cover three things: an unaffordable _afford request adds no contract and spends nothing, an affordable one still adds and charges, and removing or processing a contract whose outgoing resources are null completes without an exception.